The makeup editing views all drive their effects through `HairColorChangeListener`, but each view imports it from a different package and calls its methods by different names. The hair color view uses `onProgress`/`onSelect`, foundation uses `updateProgress`/`updateSelection`, wig uses `adjustWigRatio`/`selectWig`, and trim uses `setBrush`. The interface should live in one package and expose one shared vocabulary, so the views and handlers compile against a single contract and stay consistent.

Right now `TrimSmearView` imports `HairColorChangeListener` from `q3`. It sends each of its five trim paint buttons to `trimController.setBrush(true, -2, -2, value)`, where the value climbs from 60 to 160 along with the indicator size. The sibling views and the wig handler pull the same listener type from `callback`, `controller` and `control`, and each one uses its own method names for what are the same two operations: changing a strength or progress, and applying a selection. I'm moving the interface to `handler` and standardising on `setProgress` and `apply`, with `cancel` for restoring state. That means every caller has to switch over together.

In this file the work comes down to switching the import to `handler.HairColorChangeListener` and renaming the five `setBrush` calls to `setProgress`. The arguments stay exactly as they are: the leading `true`, the two `-2` placeholders, and the per-button values. This is a pure rename, so behaviour should not change. I could have kept per-view aliases, but then the interface would still carry duplicate names. The overloads need a look, though. `setProgress` is called with two, three and four arguments across the views, so the interface probably declares several overloads, and I should check that the four-argument form resolves to the trim brush implementation. The implementing handlers, such as `WigMakeupHandler`, have to rename their overrides to match. Any test should confirm that each trim button still delivers its 60–160 value through the renamed method.